The presenter base class stores the view and the loading indicator in fields named `target` and `client`, and constructor parameters call the loading view `messageView`. These names hide what each field holds. Presenters should refer to them by names that say what they are: the view and the loading view.

MallHomePresenter passes a LoadingView called `messageView` to the RequestHolder constructor. Its static accessors then read `presenter.target` for the view and `presenter.client` for the loading view. Both getMessageView and getSessionView return that same `client`. A reader can't tell that `client` is a LoadingView without tracing it back through the superclass. RequestHolder probably now declares its fields as `view` and `loadingView`. Every subclass that reads the old names has to switch, or it won't compile. That includes the other presenters, such as the Specif, Comment, Cart, Address and Columns presenters.

I'm only renaming here. The constructor parameter becomes `loadingView`, and the accessors read `view` and `loadingView`. The public accessor names stay as they are, getView, getMessageView and getSessionView, so the callback classes that call them don't change. Both LoadingView accessors still return the same single object. A test should confirm that each accessor still returns the exact object given to the constructor.